The V8 bridging helpers are hard to read because of terse, single-letter names. In the code that builds a V8Array from a list of JsValue arguments, each element is called `t`. In the array branch of `stringify`, the length is called `l`, which looks a lot like `1` in a comparison such as `i != l - 1`. The JSON conversion loops also declare their per-item handle with `var` even though it is never reassigned. The code should read clearly while behaving exactly as it does now.

`buildV8Array` loops over `args` with a loop variable `t` and dispatches on its JsValue subtype. It pushes string, bool, int and double contents directly. It wraps callbacks in a V8Function and closes them after pushing. It converts array and object JSON only when `json` is non-null, so skipped arguments shift later ones left. In `stringify`, the V8Array branch keeps the length in `l` and compares `i != l - 1` to decide whether to append a separator. None of this is wrong. The names just make it harder to read, and `l - 1` is easy to misread as `1 - 1`.

I am doing a pure rename: `t` becomes `arg` and `l` becomes `length`. I am not restructuring anything, because the loops manage handle release carefully. Each item from `value[i]` is closed only if it is Releasable, and each V8Function is closed right after the push. Changing the loop shape risks breaking that ordering. The index-based while loop stays as it is. In the companion JSON helpers, `arrayToJson` and `objectToJson`, the item is assigned once and then released in finally. Making it `val` states that and costs nothing.

No behaviour changes. The existing skipping of null-json and unmatched arguments, and the separator logic, stay the same. Any tests should still pass untouched. If coverage is thin, a test should pin down a few things. `stringify` on a multi-element array should give no trailing ", ". A single-element array should give no separator. `buildV8Array` with a JsArray argument whose json is null should drop that argument and shift the rest left.